The setting that decides whether images load by themselves or wait for a tap goes by unclear or inconsistent names across the app's image loading. The order list, cart, brand and other screens should all read it under one descriptive name, so readers know what it controls.

In the order list adapter, both the goods status icon (from the detail's areaIcon) and the goods icon (from item.imgURL) go through loadImageWithProgress. Each passes ApiConfig.IMAGE_LOAD_OPTION in the slot where other screens pass ApiConfig.enableFeatureV. Those other screens use enableFeatureV to pick between a normal placeholder and a click-to-load one, which makes it the auto-load flag. IMAGE_LOAD_OPTION is probably meant as the same switch, but the two names say nothing alike, and enableFeatureV says nothing at all. I plan to give the flag one plain name, autoLoadImages, and point every caller at it, rather than keep two aliases.

Here only the flag argument changes. The URLs, target views and the trailing null, true, null, true arguments stay as they are. The other adapters and activities that read enableFeatureV need the same rename, and the ApiConfig declaration itself still needs a look. The same goes for whatever sets the value from user settings. A test should check that with the flag off, order list icons show the click-to-load behaviour, and with it on they load at once, just as they did before.